The start-screen tests work a dialog button by finding it and calling its click directly. Each test does this its own way, and the new debug-build and tabs tests need the same step, so one shared way to press a dialog button is wanted. The wrong-PIN test also writes the app's internal attempt counter into preferences before launch instead of entering PINs the way a user would. It should reach the third wrong PIN, and the wipe and restart that follow, by typing wrong PINs into the dialog. It should also check the remaining-attempts message along the way.

Today three tests in this class get a button with dialog.getButton(...) and call performClick() on it. These are the maintenance error dialog's negative button, the airplane-mode notification's positive button, and the info dialog's positive button. Each test then waits for the splash to finish or for the next activity. The new job tests need the same step, and the debug-build test presses the environment dialog's negative button. I would rather have one helper in Jobs, press(dialog, which), that all of them call. Any extra work a press needs, probably letting the main looper run the listener and the dismissal it posts, can then live in one place instead of in each test. The assertions before and after each press stay as they are.

The PIN test is the bigger concern. It writes prefs_pin_code "4711" and also prefs_pin_input_count 2. Before any input it asserts the message "Wrong PIN. 2 attempts left.", then enters "0000" twice. That ties the test to a private preference key and to the app reading the counter from storage at startup. It never shows that wrong entries made in the dialog are counted. I will seed only the PIN code. Then I enter "0000" twice, assert "Wrong PIN. 1 attempts left." in tvMessage, and enter it a third time. The message text stays exactly as the app writes it, grammar and all; the test checks what the app says, not what it should say.

After the third wrong PIN, the test still expects Jobs.next to reach a fresh SplashActivity. It also waits until the account's msisdns no longer contain "+4915112345678". The data wipe and restart stay the point of the test. The count only has to come from real input.

Beside this, SplashActivity's debug environment dialog should open as a first choice only when api_base_url_debug is empty. Today it checks against the fixed stage and test URLs. The debug-build test stores the local server's address there, and it still needs a look how that setting interacts with the first-choice flow. The tests should pin down several things: each dialog press leads to the same outcome as before, the second wrong PIN shows the one-attempt message, and the third wrong PIN wipes the number and restarts the splash.